When an account has no numbers, or has fewer than four, the home screen leaves whatever "numberCount" was saved earlier. A user who once had four numbers keeps the "1" value after losing one. The saved value should track the current number list every time the home screen loads.

Today MainActivity writes "numberCount" only in the branch where the split number list has exactly four entries, and there it writes "1". The branches for fewer numbers never touch the preference, and neither does the "用户没有购买过号码" callback. So a stale "1" survives after a number expires or is removed. I plan to write the value on every load: "1" when split.length is 4 and "2" otherwise, set once at the top of the runOnUiThread block rather than in each branch, and "2" in the no-purchase callback. Clearing the key to empty is the other option, but the code that reads it probably expects one of these two values. That still needs a look.

In MainTest, noNumbersShowEmptyCards should seed "1" and then expect "2". The expiry test should drop one line from the backend, relaunch the screen, and check that card 4 shows "暂无小号" and the value is "2".